On the camera home, the zoom does not hold. After a pinch or a zoom preset chip, anything that restarts the preview (such as an effect turning its analysis frames on or off) or a pause and resume of the screen can bring the preview back at the wrong zoom. The label can then disagree with the picture, and the lens can change. Also, the front zoom button sometimes fails to report a zoom change after a pinch. The zoom ratio, the focal label and the open lens should survive restarts and resumes unchanged, and every real zoom change should be reported.

The controller keeps its zoom in a `CameraDeviceInfo` (`zoomState`), and that class has four volatile floats for the same idea: `zoom`, `zoomRatio`, `ratio` and `zoomLevel`, each starting at 1.0. Readers disagree on which one to use. The reopen path around `buildCaptureParams(1, currentZoom, ...)` and the `ZoomUpdateTask` posted to the UI read `zoomLevel`. The ultra-wide result check, the sequence gate, `shouldUseHighIso`, `shouldUseSensitivityBoost`, the flash/camera resolve and the front zoom toggle in `ControlClickListener` read `zoomRatio`. Probably only `zoom` is kept current when the user pinches or taps a preset. After a restart, the lens is then resolved from a stale 1.0, and the label is pushed a stale 1.0. On the front button, `prev` may read 1.0 while the real zoom is the pinched value, so a toggle to 1.0 is wrongly not reported as a change.

I could try to keep all four fields in step on every write. That leaves four names for one fact, and the next reader who picks the wrong one brings the bug back. I will instead delete `zoomRatio`, `ratio` and `zoomLevel` and point every reader at `zoom`. The compiler then finds every remaining use. `baseZoom`, `displayZoom` and `appliedZoom` appear to mean something different, so I leave them alone. I still need to check each one before I trust that.

Edge cases matter. With an ultra-wide lens, the 0.6x chip opens camera "2", and the request ratio on that lens is not 0.6. With focal lengths of 2.2 and 4.2, it comes to about 1.145. After a restart, the label must still read "0.6x", the lens must still be "2", and the request must still carry the ratio for that lens. A stale 1.0 would probably route back to camera "0". The ultra-wide check compares `zoom` against the request's ratio within 0.001, so the field it reads has to be the same one the request was built from.

The test helper `cameraCharacteristics` needs an optional focal length so a second back camera can act as the ultra-wide. I will pull the setup that the lens-switch test does by hand into a `previewing` helper. It builds the activity through `Robolectric.buildActivity`, so I keep the controller and can drive pause, stop, restart, start and resume. It adds the cameras, hands the preview its surface, and waits for the back camera's session to start.

The new test starts at 1.0x on "0" and opens the focal panel. It then checks two zoom states: a pinch to 2.5x on "0", and the 0.6x chip landing on "2" at about 1.145. For each one, it first toggles `setCameraAnalysisFrameDelivery`, on for the first and off for the second, then runs a full pause/resume. After each restart it waits until "CameraCallback: onCameraOpened." is logged again, idles the main looper, and asserts that the request's `CONTROL_ZOOM_RATIO`, the label text and `cameraId` are all unchanged.

In the existing lens-switch test, I will also assert that "setting changed: front_zoom_changed" is logged exactly twice over the two front zoom taps. That pins down that the first tap is compared against the pinched zoom rather than a stale field.